Our Compose content lambdas such as BackArrowIcon implement a `Function2` from a local `lambdas` package and return `app.annotation.UnitObject`. They should use Kotlin's own `Function2` and `Unit`, so Compose and other Kotlin code can accept them as ordinary Kotlin lambdas.

BackArrowIcon currently implements `lambdas.Function2` and returns `UnitObject.INSTANCE` from `app.annotation` once it has drawn the tinted left arrow through `ImageKt.b`. Other content classes do the same thing under other names: `functions.Function2`, `app.function.Function2`, and one uses `ro.p_2`. Kotlin callers expect `kotlin.jvm.functions.Function2` returning `kotlin.Unit`, so these home-grown interfaces probably don't match what Compose asks for. I could add an adapter or bridge type, but that keeps the parallel hierarchy alive. Pointing every class directly at the standard types is simpler.

In this file only the imports and the return value change. The drawing logic, the `colorFilter` handling and the `25008, 40` flags stay as they are. Every other implementer has to move in the same step, including anything that casts to or checks for the old interfaces, and that code still needs a look. A test should confirm that invoking BackArrowIcon returns `kotlin.Unit.INSTANCE` and that it is an instance of `kotlin.jvm.functions.Function2`.